On the profile screen, starting an edit of a family member and then cancelling leaves the screen in edit mode. Tapping "Add family member" afterwards overwrites the member that was being edited instead of adding a new one, so data is lost without warning. Adding a pet has the same risk. After removals, the saved positions of the remaining rows are also left with gaps.

In MyProfileActivity, addFamilyMember and addPet only briefly disable the tapped view and show their dialogs. The edit path sets editingFamilyIndex (and editingPetIndex, plus petPhoto for pets), and the dialogs probably use that index on save to choose between replacing a row and appending one. A cancelled edit never clears it. So the next "add" opens a dialog that still targets the old row and overwrites it. I could reset the index in every cancel and dismiss handler, but there are several ways out of a dialog. The add entry points are the one place that has to start clean, so I'll set the index to -1 there and also clear petPhoto so an earlier photo doesn't carry over to a new pet. removeFamilyMember and removePet drop an entry but leave each remaining position as it was. I'll renumber from 1 after each removal so positions stay contiguous.

In MyProfileTest the test adds "Dodi", taps Edit, cancels the dialog with the negative button, then adds "Rina". It must assert that the saved families array has Dodi at index 0 and Rina at index 1, meaning Dodi was not overwritten.